The DtoMapper factory classes in app.di, among them the one for OttUpdateRequiredDto to AppMandatoryOSUpdateRequired, are written against unclear types named lq.a_2 and qp.c_2 rather than the standard dependency-injection contracts. That makes them hard to read and review. It also makes them hard to wire consistently with the rest of the dependency graph. We want every mapper factory to be written against the ordinary factory, provider and null-check contracts, with the same behaviour as today. Then the OS-update-required mapping can be understood, maintained and injected like any other binding.

OttUpdateRequiredMapperFactory implements lq.a_2 parameterized on the DtoMapper it supplies. It keeps a DtoMapperModule and an lq.a_2 of OsUpdateRequiredMapper as its dependency source. Its static mapOttUpdateRequired passes the module's result through qp.c_2.c. From its use in this spot that call is probably a non-null check on the provided value, but the name says nothing. The same odd types run through the sibling factories: Favorites, Show, CardLayoutLineup, CatchUp, MediaPlaybackLineup and Background.

I am moving the whole group to Dagger's own contracts in one pass. The class will implement dagger.internal.Factory for the same DtoMapper type. The field and constructor parameter become javax.inject.Provider of OsUpdateRequiredMapper. The static method wraps its result in Preconditions.checkNotNullFromProvides. I won't add local aliases or wrapper shims around the unclear names, because that would keep the mystery types alive. Factory already extends Provider, so these classes still plug into anything that takes a Provider. The constructor's parameter count, the field names and the static method signature stay the same, so callers that call mapOttUpdateRequired directly are unaffected.

One edge case is a null from DtoMapperModule.mapOttUpdateRequired. After the change it should fail at once through checkNotNullFromProvides, and I still need to confirm the old c_2.c behaved the same way. The get() override is out of sight here and needs a look to make sure it delegates through the provider. Other modules that still pass lq.a_2 instances into these constructors also need checking. A test should build the factory with a stub provider and check that get() returns the module's mapper. It should also check that a null from the module throws.